On a phone, the ExoPlayer-based video player accepts any non-null play request, including live TV, video-input and QAM emergency-alert requests. The phone has no tuner to serve these, yet the player reports success and shows them as playing. It should play only recordings, URIs and VOD assets, and answer every other request with the unsupported-request status.

Today `play` rejects only a null request. For anything else it stores the request in `current`, puts `PlaybackState.PLAYING(request)` into the state with the raw `PlayRequest`, and calls the result handler with `VideoPlayResult.SUCCEEDED`. `PLAYING` is now meant to carry a description of the content being played, with the kind and its fields laid out. It should not carry the request with its caller-side flags, DRM config and retry handler. So I need to turn the request into that description. Where no description exists, that is the unsupported case. I let the mapping decide support: when it yields null, `play` returns `UNSUPPORTED_REQUEST` before touching `current`, the state or the handler. This replaces keeping a separate list of allowed indices.

In `toPlaybackSource` I follow the `PlayRequest` factory layouts. Kind 2 takes the `RecordingAction` at params[0] and kind 3 the URI string at params[0]. Kind 4 needs its fields reordered: the content id is params[0], the body id params[2], the unnamed fourth value params[3], the asset type params[4] and the `VodAssetInfo` params[1]. That matches the argument order of `PlaybackSource.VOD`. Kinds 0, 1 and 5 fall to the default. This also covers `QAM_EAM`, whose params are null, because its params are never indexed. `VideoPlayerPlayStatus` has to be imported. The other places that read `PLAYING`'s parameter probably still expect a `PlayRequest` and need a look.

A test should check the following. Null, live TV, video-input and QAM_EAM requests each return `UNSUPPORTED_REQUEST`, leave the state unchanged and do not call the handler. Recording, URI and VOD requests each produce a `PLAYING` state with the matching source and fields in the right positions, and each gets one `SUCCEEDED` callback.